The Token fields have misleading names. What the game treats as a stake's pile type is called `kind`. The trap on a stake is called `tone`. The pinyin clips a stake plays are called `rawChoices` and `getChoices`. Meanwhile StubEntity, the tests and the comments already talk about pile types, traps and sounds, so every reader has to translate between the two vocabularies. A reader can easily take "tone" to mean a pinyin tone. Token's accessors should use the game's own terms across the codebase, and the tests should read the same way. Behaviour must stay exactly as it is.

Token currently stores `kind`, `tone` and `rawChoices`. `kind` picks the "pile" texture and the text offset in StubEntity. `tone` drives the switch that builds trap_fire and the other traps. `rawChoices` feeds `getChoices`, which falls back to the text itself when nothing usable is stored, and the result is passed to loadPinyinSound or buildSounds. StubEntity even exposes `getPileType()` that simply forwards to `getKind()`, so the mismatch is already visible. The cause is only naming. I could add aliases and keep the old accessors, but that leaves two vocabularies in place. I would rather rename the field, the getters and setters, and the constructor parameters outright: pileType, trapType and sounds.

The fallback in `getSounds` has to stay identical: a null or empty array, or a null first element, yields the text unless the text is punctuation, and yields null for blank tokens. The doc comments on the three-argument constructor and on `getRawSounds` should be updated so they still describe the empty-versus-null distinction under the new names. The `"pile" + type` texture key is unaffected because only the accessor changes.

Every caller has to move over. That covers StubEntity's texture lookup, ring and text layout, the trap switch and the sound loading. It also covers QuizPagesTest's trap and pinyin assertions and, in this LevelPlayTest, the shaping helper, the tap and skip logic in play, and the trap and death assertions. Other callers probably exist and still need a search. No new test is needed. The existing tests should keep passing unchanged in meaning, which confirms the rename altered nothing: landing on a DEAD_FIRE trap at index 14, the star and heart sequences, and the trap type of the stake the ninja ends on being 0.